PersonalDetailsFragment no longer compiles against the current base fragment and dialog helper APIs. The screen-name hook is now a property rather than a method, and the confirmation dialog's positive-button argument has been renamed. The fragment needs to match both so the build succeeds again. Screen tracking should still report "personal-details".

Right now PersonalDetailsFragment overrides getCheckScreen() as a function that returns "personal-details". It also passes positiveButtonText as a named argument when it shows the change-confirmation dialog. The sibling fragments are being moved to the same contracts. PremiumMembershipFragment and AccountTypeFragment now override a checkScreen property. They also call AlertDialogs.show with positiveText, and other parameters are renamed too, for example to context, negativeText and positiveColor. So BaseGameFragment probably declares checkScreen as an abstract val, and the old named argument probably won't resolve anymore.

The value here is constant, so a plain initialized override val checkScreen = "personal-details" is enough. MerchantProfileFragment needs a getter because its value depends on urlName, but this one does not. Positional arguments for context, title and message stay as they are. Only the named positive-button argument has to be renamed. A check should confirm that the reported screen name is still "personal-details" and that the dialog shows the positive button label. I still need to look over other callers in this file for leftover old parameter names.